Pages built on the shared list view model have no way to learn that a load of their list has finished, so their pull-to-refresh and load-more indicators cannot be stopped when data arrives. Subclasses and pages also reach the list's adapter, rows and backing data under several different method names, many of which the base class does not provide. The base list view model should let a page observe that a load has finished and should answer to those names, so existing list screens build and behave consistently.

Today the base class is a thin layer over ListViewModelEx and its adapter. It exposes the adapter through adapter() and through getAdapter, which carries a JvmName of "adapterOfList". It replaces data through updateList, which calls setData, and appends through addItems, which calls addData. It also offers insertItem, clearData (which calls adapter.clear without redrawing), removeItem, notifyChanged and notifyItemChanged, which invalidates one row. Nothing in it tells a page that a load is over, so a page that shows refresh or load-more indicators has nothing to observe.

There are two gaps. The first is the missing signal. I will add a Live<Boolean> that a load-finished call sets with postValue(true), so it can be called from whatever thread the repository callback runs on. Because the value is always true, I still need to check that Live delivers a repeated value to observers. Otherwise a second load would not stop the indicators. The second gap is vocabulary. View models and pages call dataChange, addModels, addList, loadItems, clearItems, clearList, clearModels, notifyListChanged, listAdapter and several load-finished names. Renaming every caller across the project would be a large, scattered edit. One-line delegations in the base class are cheaper and keep every name doing the same thing as the method it wraps.

Some edge cases need care. The data-list accessor returns the adapter's backing list, but falls back to a fresh ArrayList when the adapter has none yet. Anything added to that fallback list is not attached to the adapter, so callers must still go through the add methods. resetPaging only clears, like clearData, so callers still have to notify for a redraw. getItemOrNull simply delegates to getItem. The add aliases take List<T>? to match addData. That fits with adapters moving from MutableList to List for addAll, though I should check that the adapter's signatures line up.

A test should check that each alias has the same effect as the method it wraps. It should check that the data-list accessor is non-null and empty before any data arrives, and that it is the adapter's own list afterwards. It should also check that calling the load-finished method from a background thread leads observers of the load-finished Live to receive true, including on a second load.